The home screen's add-time visibility observer is written against an unclear interface, lc.c_2, with a method c, and imports MainViewBinding from a bare databinding package. It should implement the standard coroutine collector contract and use the app's real binding package. Then it compiles and can be passed straight to flow collection.

Today AddTimeVisibilityObserver implements c_2<Boolean> from lc and overrides a suspend c(value). It sets binding.addTimeLayout to VISIBLE or GONE. Its MainViewBinding comes from a databinding package with no app prefix. The surrounding home classes are moving the same way. InitViewObserveDefault2Collect takes a StateFlow<Boolean> and calls observed.collect with this observer, and the lifecycle holders now take a LifecycleOwner. For that call to type-check, the observer has to be a kotlinx FlowCollector<Boolean> and override emit. A lambda at the call site would also work. I keep the named class so each run still builds its own collector, as the comment in InitViewObserveDefault2 expects.

The body stays as it is. GONE is kept on purpose, so the hidden layout takes no space. Since the binding import changes, every file that uses MainViewBinding has to point at com.bratevex.master.databinding. A test should emit true and then false into the observer and check that addTimeLayout switches between VISIBLE and GONE.